The "my follow" screen shows each followed item as a bare debug string, one per row, via toString. This is placeholder output that users cannot read. Followed entries should appear as proper list content that users can read and use, and pull-to-refresh should keep working.

Right now MyFollowScreen wraps a LazyColumn in a SwipeRefresh, and that column renders every entry in pagingState.items as a Text of item.toString(). The result is meaningless to users. The real rows need layout, and likely click handling through the model, which would swell this already deeply nested when-branch. So I'm pulling the list body out into its own composable, MyFollowScreenContent, and passing it the pagingState and the model. The SwipeRefresh wrapper, with its refresh state taken from pagingState.isRefreshing and onRefresh calling model.refresh(), stays exactly as it is.

Once the list leaves this function, the LazyColumn and items imports become unused here, and they probably belong in the new content composable instead. I still need to check whether the new composable should handle an empty list or load more items when the user scrolls near the end. A test should render the screen with a few followed items and assert that real item fields are visible, not toString output, and that refresh still triggers.